The HTTP logging interceptor misbehaves on ordinary traffic. When the request URL contains percent-encoded characters such as spaces, the request log can fail because the decoded URL is no longer a valid URI. Every response body is pulled fully into memory before logging, even for binary content such as file downloads. Request bodies are always URL-decoded, which turns "+" into spaces in JSON and can fail on a lone "%". Logging should be accurate and should leave non-text responses alone. Form bodies should still be shown decoded for readability.

Right now the request side decodes the full URL with URLDecoder and then passes that decoded string to URI.create just to get the path. Once a "%20" becomes a plain space, or a "%25" becomes a bare "%", URI.create throws. The request log then probably drops into its exception path instead of printing anything useful. The request already carries a parsed URI through request.url().uri(), so I take the path from that. I keep the decoded string only for the human-readable line. That way a valid request can never make the logger fail.

On the response side, source.request(Long.MAX_VALUE) buffers the whole body whatever the content type. For a large download or a streamed binary body, that loads everything into memory just so it can be logged, and then the bytes get read as a string anyway. I call request(Long.MAX_VALUE) only when isPlaintext says the content type is text. For other types, resp becomes an empty string instead of a clone of whatever is buffered, using the contentType variable that is probably already read from responseBody just above. When contentLength is non-zero, the "--> responseBody" header line still appears. The existing plaintext branch after that stays as it is. Because I never read the buffer, a non-text body is left intact for the caller.

For request bodies, URLDecoder.decode is right only for application/x-www-form-urlencoded. Applied to JSON it quietly rewrites "+" to a space and throws on a "%" that has no hex digits after it. So I read the string with the content-type charset and decode it only when the subtype, lower-cased, contains "x-www-form-urlencoded". A null content type or null subtype skips decoding.

Tests should check four things. A URL with an encoded space logs without error. A JSON body containing "+" and "%" is logged exactly as sent. A form body is logged decoded. A large non-text response is not fully buffered and can still be streamed completely by the caller.